The app.driver code guards parameters and compares fields through the project-local Checks helper, while the project uses the Kotlin runtime's standard null-check and equality intrinsics. InputSanitizer and the driver action, event and view-model classes should use the standard intrinsics instead, with behavior unchanged.

InputSanitizer's callback switches on kind. Each branch first guards the incoming text with Checks.checkParameter("it", old2). Then the text either goes straight into the state, or is rebuilt with Extended Arabic-Indic digits turned into ASCII and everything except digits dropped. The driver classes around it, such as PeriodChanged, Withdraw, Offer and CancelTrip, use the same helper, and Withdraw, Offer and CancelTrip also use Checks.areEqual in equals. I want all of them on kotlin.jvm.internal.Intrinsics. That way one null-check convention covers the module. The catch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. Every call has to be flipped, not just renamed.

In InputSanitizer this covers the import and the three guards, and the filtering logic stays as it is. Elsewhere, areEqual(null, null) needs an (Object) cast so the call resolves to one overload. Other users of Checks probably remain and still need a look. A test should pass null into each kind and check that the exception names "it". It should also check that mixed Arabic-Indic digits and letters come out as ASCII digits only.